Each toolbar button composable (back, forward, share, add bookmark) first copies the `TabManager` singleton into a local variable and only then reads the current tab from that variable. The copy adds nothing and repeats the same boilerplate four times. The buttons should read the current tab straight from `TabManager`, and their behaviour should not change.

`TabManager` is referenced as a bare name and assigned like a value, so it is probably a Kotlin object singleton. In `BackButton`, `ForwardButton`, `ShareButton` and `AddBookmarkButton`, the line `val tabManager = TabManager` only creates another name for the same instance. The next line delegates `currentTab` to `tabManager.currentTab` through `by`, so `currentTab` is a Compose state that the composable reads and recomposes on. Each alias is used only on that following line. I can delegate to `TabManager.currentTab` directly and drop the alias.

Because both forms read the same state object, recomposition and the null handling stay the same. That null handling is the `?: false` for the back and forward enabled flags, the early `return` in `AddBookmarkButton` when there is no URL, and the empty string that `ShareButton` shares. I am not turning the object into an injected dependency or a `CompositionLocal`, as `LocalViewModel` is. That would be a larger change than removing a redundant name. No other code should need to change. Existing UI tests for the enabled and disabled states and for bookmarking should still pass as they are.